During the scheduled member import, an exception thrown by the registration service for one row escapes the loop. That aborts the rest of the batch and leaves the row without a recorded outcome. Each row whose registration call fails this way should be marked as failed, with a reason, and the job should carry on with the remaining rows.

Inside the loop over import items, the timing task builds a UmcMemRegistBusiReqBO through buildReqBO and calls umcMemRegistBusiService.dealMemRegist directly. It then checks whether getRespCode() equals "0000" and writes the outcome into a fresh MemberImpLogItemPO keyed by impItemId. That path only covers the case where the service returns a response. If dealMemRegist throws, nothing catches it at this level. The item's log row is never updated, and the following items are probably never processed either, depending on what wraps this loop.

I'll wrap only the dealMemRegist call in a try/catch on Exception. In the catch I log the error. I write a failure record through memberImpLogItemMapper.updateByImpItemId with impResult FAIL, status NOT_EXIST and a remark saying the registration service failed. Then I `continue` to the next item. I'm keeping the catch narrow, not wrapping the whole iteration, so that buildReqBO problems and the existing response handling behave as they do now. I'm also writing the update inline rather than reusing the impLogItemPO built after the call, because that object only exists once a response has come back. I should check that FAIL and NOT_EXIST match the values the existing non-"0000" branch sets.

A test should have dealMemRegist throw for one item. It should then assert that this item is updated as FAIL with the remark, and that the later items are still registered.